The course tab's delegate adapters each pass a bare integer as their view type: 0 for the banner, 1 for the classify grid, 2 for time-limited courses, and so on up to 7 for VIP courses. Nothing shows which number belongs to which section, or which numbers are taken. I want these view types named in one shared place, so adapters stay readable and two sections cannot end up with the same type.

Right now `CoursesClassifyGridDelegateAdapter` hands `BaseDelegateAdapter` a literal `1` as its view type. The banner, title, recommend, experience, more, VIP and time-limit adapters each pass their own literal in the same way. Since the numbers are spread across files, a new section could easily reuse one, and vlayout would then probably mix up view holders. I'll define a single set of named constants in the course model package and import it in every adapter. I'd rather do that than give each adapter its own companion constant, because one shared place makes the whole range visible. I'll keep the existing numeric values so that any code comparing view types keeps working. That still needs a check.

While I'm in these `init` blocks, I'll also remove the explicit `(layoutHelper as GridLayoutHelper)` casts. The surrounding `is` check should already smart-cast `layoutHelper`, as long as it is a stable property of the base class; I'll confirm that it compiles. A test should check that every delegate adapter reports a distinct view type and that each one matches its named constant.